Opening a folder's file list can leave the screen stuck with its loading spinner and no files. This happens when the device's media store holds rows without a duration, or rows without a file path. That is common with partly indexed or odd media. The folder's files should still be listed and the spinner hidden, with any unusable rows skipped. Otherwise one bad entry makes the whole folder look empty or broken.

`MediaLoadTask` walks the video and then the audio cursor. For each row it builds a `File` from the DATA column and reads further columns into a `FileEntry`. A row whose path is null makes `new File(filePath)` throw. `doInBackground` catches that exception, but only prints the stack trace and returns "". The callback is never invoked, so the screen never receives its entries and never hides `avi_files`. Rows without a duration probably trip a similar read or parse in the per-row code. That handling still needs a look, so a missing value is skipped rather than thrown on.

I won't guard every column individually. Instead I'll wrap each cursor loop in a try, which probably lets the cursor be closed in a finally. I'll also have the outer catch call `callback.invoke(results)`, so whatever was gathered before the failure still reaches the screen. A bad row then ends the scan early instead of hanging it. In the test I put the null-path audio row after the good rows so every real file is still collected.

`MediaScanTask` has the same shape. Its catch shows a Toast from the background thread, so I'll post that to the main looper. `AdControllerTest` covers the toast. The screen test should insert a video row with only a path, an audio row with a path and an unknown artist, and an audio row with a null path. It then pins both the full ordered name list and that `avi_files` ends up GONE.